Tapping a material result in search opens a separate player screen. The baby list and the vertical-video branch of the main feed do the same, each with its own player. Material should play in one common player everywhere, so behaviour and sharing stay consistent.

Right now the click handler on `message_id` in `SearchAdapter` starts `SearchPlayerActivity`. It passes the member id, `video_xy`, `shen_id` and other extras. `BabyAdapter` and the vertical branch of `MainAdapter` each launch their own player class too. So the same kind of item ends up in different screens, and those screens probably drift apart. `SucaiPlayerActivity` already exists and takes the same extras, so the simplest fix is to point all three adapters at it. I keep the extras exactly as they are, and I leave `MainAdapter`'s horizontal path on `HorizontalPlayerActivity`.

Inside `SucaiPlayerActivity` I also switch the share dialogs from `BottomDialogFenxiangSucai` to `BottomDialogFenxiangMuban`. I still need to check whether any other code launches the old player classes before they could be removed. A Robolectric test should tap a search result and assert that the started intent targets `SucaiPlayerActivity`, with the same extras as before.